The subscription purchase test logs in by OTP and stores the token straight into the preferences fetched from Koin, then throws that reference away. Later steps need the same preferences object, and looking it up again each time is clumsy and easy to get wrong.

Right now the test requests an OTP sign for PHONE, exchanges it with backend.lastOtp for a token, and calls KoinJavaComponent.get(GarladorPreferences.class).setUserToken(token) in a single expression. The instance is used once and dropped. I want it held in a local, prefs, so the rest of the test can read or adjust stored state through the same object the app sees. Calling Koin again would probably return the same single instance, but one named local makes that intent plain and keeps the lookup in one place.

Behaviour stays the same. The token is stored exactly as before, and the splash, main and subscription activity flow after it is unchanged. I still need to check how the later steps of this test should use prefs, and whether GarladorPreferences is a single instance in the Koin module. A test run should confirm that login still works and that the stored token is the one returned by the by-otp call.